Two problems with web page animations. A style value that is not a whole number, such as "animation-alpha-duration:0.5", throws out of the animation style commands uncaught, so the page gets no answer. It should get an error result, the way malformed JSON already does. Separately, the skew animation applies its skew twice per frame, around mismatched pivots. It should skew once, about the view's centre, so pages see the amount of skew they asked for.

getAnimation splits the style on ";" and ":" and parses the numbers. Its own comment says a non-numeric value throws NumberFormatException and that nothing catches it. The two exec branches that call it, probably setInAnimationStyle and setOutAnimationStyle, catch only JSONException and return "JSON error". I will add a NumberFormatException catch to each branch. It logs the exception and returns a ComponentsResult with code "Error" and an empty message. I am keeping "JSON error" for real JSON problems so callers can still tell the two cases apart. The javadoc on getAnimation also needs updating, because it currently says the exception is never caught.

In SkewAnimation's applyTransformation, the camera matrix is followed by preSkew with pivot (-centerX, -centerY), then postSkew with pivot (centerX, centerY), and only then the pivot translations. So the skew is applied twice per frame, around two different points. I could try to balance the two pivoted calls against each other, but the preTranslate/postTranslate pair already centres whatever sits between them. A single preSkew(skewX, skewY) with no pivot, placed before those translations, skews once about (centerX, centerY). I will rewrite the comment to say that.

For tests, exec("setOutAnimationStyle") with a "0.5" duration should return {code:"Error",message:""}. A SkewAnimation with skewX 0.4 going from 0, centre (100, 50), sampled at interpolatedTime 0.5, should give the matrix values 1, 0.2, -10 / 0, 1, 0 / 0, 0, 1. That holds a single skew of 0.2 with the correct centre offset. The matrix check probably needs native graphics mode under Robolectric.